The Category accessors added, isLocked, lastOpened and opened have names that contradict what they store: a stored id, a premium-unlock flag, an activation time and a finish time. Code that sets isLocked = true on an active subscription reads backwards, and reset logic that zeroes "opened" is confusing. Renaming them to say what they hold would make game state logic readable and prevent mistakes.

Today Category exposes alias properties over its stored fields: added wraps id, isLocked wraps wasPremiumUnlock, lastOpened wraps activated, and opened wraps finished. So in PictureRepository, "isActiveSubscription && isLocked == false then isLocked = true" actually records a premium unlock. The reset path zeroes "opened", which really clears the finish time, and the comment there has to explain "finished = 0 (opened)". The notification and loader checks of opened == 0 and lastOpened > 0 read as "never opened" when they mean "not finished, already activated".

I'll rename only the Kotlin accessors to seasonGameId, isPremiumUnlocked, activatedAt and finishedAt. I won't touch the backing Realm fields: queries use string names like "code", and renaming stored fields would probably need a schema migration. Behaviour must stay identical. Every caller has to follow, including SeasonGame.asCategory, the adapter, the fragment, both schedulers, the notification service, the loader and the tests. Stale comments mentioning "opened" need updating too. Tests should still show that finishedAt is 0L after load and reset, and that an activated, unfinished game is found.